Parcelling the contract info data loses information. When a contract-holder entry is sent through a Parcel, its member division comes back wrong (treated as missing), and an option contract's type is written in a form its reader probably does not expect. Both types should survive a write-then-read through a Parcel unchanged, so screens that receive this data show the right values.

The createFromParcel that reads the member division plus the nine strings, nameTitle through mailAddress, reads one value with Integer.TYPE's class loader and passes it to MemberDivision.Companion.from only if it is a String. Anything else, including null, becomes a from(null) call. If the writer puts the MemberDivision itself through writeValue, probably as a Serializable enum, the object read back is a MemberDivision and is discarded. I will read with MemberDivision's class loader, keep a MemberDivision result as it is, and still map a String through from for data written as a string. Only one value is read, so the nine readString calls keep their order.

On the option contract side, writeToParcel passes optionContractType straight to writeValue, while its createFromParcel reads exactly one value before the five strings. I will write the type's getValue() boxed as an Integer. That reader still needs a look to confirm it turns an Integer back into the type. If optionContractType can be null, getValue() would throw, so I should check how that field is declared. Tests should round-trip both classes through a Parcel and assert the type and member division come back equal, including the String fallback path.